The edit-group description screen is out of step with the rest of the edit-group flow and shows the wrong things. It should get its own view model and the shared group view model the same way the edit-group route already does, so both screens keep using one group view model instance while the flow is open. The length hint should appear as a placeholder inside the text field rather than as a label. The update button should plainly show the "change" text. Clearing the description must never send a null value onward: an empty field should count as an empty description.

Right now the screen builds its view models by hand. It calls createHiltViewModelFactory on the current LocalViewModelStoreOwner and passes the result to the generic viewModel function. Then it repeats that for EditGroupViewModel against the parent back-stack entry, using a fully qualified viewModel call. The edit-group route already does this with hiltViewModel(parentEntry). So I will use hiltViewModel with the same owners here: the local owner for EditGroupDescriptionViewModel and parentOwner for EditGroupViewModel. That keeps the parent-scoped sharing the comment describes and lets me drop the createHiltViewModelFactory and viewModel imports. I am keeping the explicit owner and its IllegalStateException check, and the cast of viewModel to EditGroupDescriptionViewModel stays as it is.

The content composable gets three fixes. First, the callback. DispatchCallback is built with case 11, the parent state and descVm, and it was handed straight to EditGroupDescriptionContent. The description in state is nullable (the field uses description ?: ""), and the callback probably expects a non-null string. I will pass a lambda that calls the callback with it.orEmpty(), so a missing description reaches it as an empty string. The name screen appears to make the same move, wrapping its DispatchCallback in a lambda. Second, the hint from R.string.hint_text_length with 10 and 1000 currently goes to label. It belongs in placeholder, because it is guidance shown in the empty field, not a field title. Third, the button content comes from ComposableLambdas.groupDetailContent. It is unclear what that renders, and it does not say what this button does. I will use an inline Text with R.string.change in MaterialTheme.typography.titleSmall.

Things to double-check: whether the TextField used here takes placeholder as a plain string, the way label was taken, or needs a composable. Also whether Text and MaterialTheme are already imported in the file.

Tests should show that the description screen and its parent get the same EditGroupViewModel instance from the parent entry. They should show that a null description reaches the callback as "", not null. And they should show that the button shows the "change" string and is enabled only when state.updateButtonEnabled is true.